When a guest scans a table's QR link and the app opens that table, they can add a dish to the table's cart but cannot send the order. There is no order action on the table's action panel. The table screen should let a signed-in guest place the order from the cart, confirm that it was sent, and then show it among the table's orders with its dish and sum.

Today `PrestoTableActionsFragment` builds its whole view as a single `RecyclerView` fed by `component.adapter`. `updateActionView` only calls `notifyDataSetChanged()`, so the panel has no way to send what is in the cart. I'll wrap the list in a vertical `LinearLayout` and put a button under it, labelled `presto_table_action_order_text`. The button starts `GONE` and forwards clicks to `presenter.onOrderClick()`. Its visibility should follow presenter state rather than the fragment's own logic, so `updateActionView` reads `presenter.openStateModel.orderButtonVisible`. That presenter flag and `onOrderClick` probably still need adding along with the send itself. I could make the button an adapter row instead, but that would mix a panel action into the list data. The button reference has to be cleared in `onDestroyView` alongside `listView`, so the fragment doesn't hold the view after it is destroyed.

The test in `AppLinkTest` should exercise the whole path. It starts the app, signs in, opens a table link, taps "+" and then "Заказать". Because the send is asynchronous, it idles until a text starting with "Открыт в" appears. Then it asserts that the latest toast reads "Заказ отправлен" and that the screen shows "Mushroom soup" and "320". This needs the sandbox table package instrumented, plus `signIn`, `startApp` and `tap` helpers, which probably live in the shared test utilities.